When an RSS URL tag is reused, `includeCollectionInContext` comes back as false after the first use instead of its initial true. Later uses silently drop the collection-in-context parameters unless the setter runs again. Each use of the tag should start from its defaults.

Right now `resetFields` sets `includeCollectionInContext` to false, and its comment says outright that this is not the initial true. The URL-building code also writes that field to false itself when `mgid > 0`, because a media group takes precedence over collections in context. So once a media group has been present, or simply after the first reset, a reused tag instance keeps the flag false. Any later use that does not call the setter loses the collection parameters. The fix is to make `resetFields` restore true, which matches the declared default. I prefer that to removing the write in the mgid branch, because that branch depends on the field being off for the rest of that same render.

`skipParams` still goes back to null. Paging and sort flags stay untouched, as before. I'll update both comments so they say the flag is restored at the end of the tag. A test should render once with an mgid, reset, then render again without an mgid or a setter call, and confirm the collection-in-context parameters appear again.